Validation of an NVRAM block configuration's block size catches mismatches only when the referenced block descriptor uses CRC16 or CRC32 (and their variants with the static block ID check). A block whose descriptor uses an 8-bit CRC can have a block size that does not fit the CRC overhead, and nothing is flagged. The CRC8 case should be validated the same way as the others, with and without the static block ID check, and reported on the block size field.

BlockConfiguration's validation runs a sequence of MemAsValidator checks on getBlockConfigurationBlockSize() against getReferencedBlockDescriptor(). It passes the memento's grandparent and getName() for context. Each failing status adds a ValidationResult on the row's MEMENTO_BLOCK_CONFIGURATION_BLOCK_SIZE path and records that path in changedMementos. There are checks for CRC16 and for the CRC16 plus static-block-ID combination, and the rest of the sequence probably covers CRC32. Nothing handles CRC8, so that descriptor type is silently accepted. The simplest fix that keeps the code consistent is to add two CRC8 checks, a plain one and one with the static block ID checked, and to place each one next to its CRC16 counterpart. They report through the identical block-size path. I am not folding them into a generic CRC-width parameter, because the existing code deliberately keeps one validator per CRC type. I also need to add the validator methods themselves in MemAsValidator, with the CRC8 size arithmetic, and confirm what overhead it expects.

In the same area, MemAsValidator's block-number error currently builds its result path from the configuration table memento, while changedMementos uses the row memento's path. I am making both use rowMemento so the error lands on the right row. Tests should cover several cases. A CRC8 descriptor with an undersized block should report on the block-size path, and a correct size should pass. The static-ID variant needs the same coverage. Non-CRC8 descriptors should produce no new CRC8 results.